When the cache service connects or disconnects, the playlist screen goes through static helpers on Podcast3001 and makes stray getPlayOrder() calls whose results are discarded. On connect, the cached-file state should be reloaded in the background, and on disconnect the activity's pending list callback should be dropped.

Right now onServiceConnected starts the cache file, calls Podcast3001.getPlayOrder() and throws the result away, then finishes with Podcast3001.refreshPlaylistView(activity). onServiceDisconnected calls Podcast3001.clearCacheState(activity) and then getPlayOrder() again before it clears the adapter's cache store. The bare getPlayOrder() calls do nothing useful. The refresh and clear steps sit in static helpers when they belong to the activity. The sibling connections are getting the same cleanup, so this class should match them. On connect I'll call the activity's own method that starts a cache-load task. On disconnect I'll set activity.listCallback to null and keep the adapter's setCacheStore(null) path.

Before removing the Podcast3001 helpers, I still need to check that the activity exposes the cache-load starter. I also need to check that nothing else relies on clearCacheState doing more than dropping the callback. A test should bind and unbind the cache service. It should confirm that the load task starts on connect, that listCallback ends up null on disconnect, and that the adapter's cache store is cleared.